The sort and grid-span option listeners style their option rows through two shared helpers whose names say only that they "apply" a background or an image. They don't say that the value passed in is a resource identifier, as opposed to a drawable or a colour. Anyone reading these listeners has to open the helper file to learn what the third argument means. The helpers should have names that plainly say they set a background or an image from a resource. Every caller across the project should use those names. The visible behaviour of the option rows must stay exactly as it is.

Today each branch of this listener's click handler does the same things. It calls loadMedia(Boolean.TRUE) on the album activity, then styles the option rows. To style them it makes four calls to ContextExtKt.applyBackground and four to ContextExtKt.applyImage. Each call passes the activity, a LinearLayout or ImageView, and a value from getComponentSelectBackground, getComponentUnSelectBackground, getComponentSelectRound or getComponentUnSelectRound. The getter names suggest these are resource ids for themed drawables, so the helpers probably resolve the id against the context and set it on the view. Nothing in "apply" says that. The same vague pair appears in GridSpanClickListener and in the gallery-side SortOptionClickListener, where it is called on GalleryActivity.currentInstance.

My plan is to rename the two helpers to setBackgroundRes and setImageRes. These names follow the Android convention: a "Res" suffix means the argument is an @DrawableRes-style integer, and "set" reads like the framework setters on View and ImageView. I considered keeping the old names as deprecated forwarding aliases. That is not worth it here. Every caller lives inside this project and can move at once, and leaving two names for one operation would bring back the same confusion. A direct rename of the declarations in the ContextExt Kotlin file, plus every call site, is the cleanest option.

I have to be careful about how Java sees these functions. The listeners call them as static members of ContextExtKt, so they are top-level Kotlin extension functions compiled into that facade class. If either declaration carries a @JvmName annotation, or the file has a @file:JvmName, renaming the Kotlin function alone would not change what Java sees. I need to check that before touching the callers. Kotlin callers use the receiver syntax and will also need updating. A project-wide search for both old names should find every use, including any outside these three listeners.

The argument list and order stay the same: context, view, resource value. Each call site then changes only the method name, and the pairing of each view with its selected or unselected resource stays exactly as it is in every case branch. I won't reorder or merge the calls in the same step, even though cases 0, 1 and 2 carry identical styling blocks. Mixing a refactor of the case logic into a rename would make it hard to confirm that nothing visible changed. The same goes for the null check on GalleryActivity.currentInstance in the other listeners, which stays as written.

Besides this file, GridSpanClickListener and the gallery-side SortOptionClickListener need the same substitution throughout all their branches, not only the ones I look at first. The helper declarations themselves must be renamed too. If the helpers' KDoc or parameter names still talk about "applying", I'll bring them in line with the new names while I'm there.

The build is the main guard: any missed caller of the old names will fail to compile. Beyond that, a worthwhile instrumented test would click each sort option and each grid-span option, then assert which row's LinearLayout ends up with the select-background drawable and which ImageView shows the select-round drawable, while the rest show the unselected ones. Such a test pins the current styling per case, so any unintended shift during the rename, or later, shows up immediately. A small unit test of the helpers could also confirm that the given resource id lands on the view's background or image.